The weather fragment breaks on the second location fix: the fetch runs only once, and later fixes fail instead of refreshing the weather. Each new fix should start a fresh fetch. Location updates also keep running after the fragment stops, which wastes battery. They should stop when the fragment stops and resume when it starts again.

Right now the setup code builds a single workerThread around an anonymous Runnable, and formatLocation calls workerThread.start() on every fix, interrupting it first if it is still alive. A Java Thread can only be started once, so the second fix throws IllegalThreadStateException. To fix this I keep the Runnable in a field, fetchRunnable, and have formatLocation wrap it in a new Thread each time. The setup code can still build the initial thread from that same Runnable, so nothing else needs it. Reusing one Runnable is fine because it holds no per-run state of its own. It only sets loading and posts to the handler. One edge case remains: an interrupted old thread may still be running when the new one starts, and both write loading. I should probably check how the fetch responds to an interrupt.

For location, I override f(), which I take to be the stop callback. It calls stopLocationUpdates() before super. I still need to confirm that onStart calls requestLocation again. A test should deliver two fixes in a row and expect two fetches with no exception, then check that no updates arrive after the fragment stops.